The application storage object still holds the game loader under the old `game.GameLoaderType` type, with `getLoader`/`setLoader` accessors. The app has moved to a host-manager model in `app.game2`. Storage should hold and expose that host manager instead, so callers work against one consistent type.

Right now ApplicationStorage imports `game.GameLoaderType`, keeps a `loader` field of that type, and exposes it through `getLoader()` and `setLoader()`. Everything else around it already lives in `app.game2` (GameData, GameRepository, GameRequest). The other files are moving to a host manager that provides `getOpenGames()` where they used to call `getOtherGames()`. So the stored object needs to be an `app.game2.GameHostManager`. I also want the accessors renamed to `getHostManager()` and `setHostManager()` so the name matches the type. I could keep the old method names and change only the type, but that would leave a misleading "loader" API.

The private field name `loader` can stay. It is internal, and renaming it adds churn for nothing. Renaming the accessors breaks every caller, so each use of `getLoader`/`setLoader` needs updating. FacebookPhotoTask is one of them, in its FB_OTHERS branch. The rest still need a project-wide search. The field may be null, and callers should keep their null checks. A test should set a host manager, read it back through `getHostManager()`, and confirm that null is returned before anything has been set.